The screens test in UserExecutorTest passes even if the SDK's personal-center and feedback pages are not declared anywhere. Robolectric records a started intent whether or not any activity answers it. On a device, such a launch would crash with ActivityNotFoundException. The test should fail in that case.

Right now the screens test signs in and calls enterPlatform and feedback. It then only checks the action of the next started activity, com.talvetra.gamesdk.PERSONAL_CENTER and com.talvetra.gamesdk.FEEDBACK. By default Robolectric's shadow application does not resolve intents against the manifest, so a missing or misnamed activity declaration would still pass. The fix is to turn on activity checking on the application's shadow for just those two launches. That way, an unresolvable intent throws, as it would on a device. MoMoInterTest's sdkScreensOpen gets the same treatment, so the two stay consistent.

I switch checking off again right after. The next calls, group_profile with g3001 and user_profile with 20150002, target the MoMo client app, which is not installed here. They are expected to return "518 陌陌客户端版本过低或未安装" and "" without starting anything. Leaving checking on might change how those paths behave, so I scope it narrowly rather than enabling it for the whole class. The test still ends by asserting that no further activity was started.